The dictionary dialog's popup-building code is hard to follow. A local variable there has the same name as a field and hides it, and a comment has to warn the reader about this. The doc on the static `pages` array also says it is not read after the dialog opens, but the arrow handlers do read it later. The names and comments should match what the code does, with no change in behaviour.

When the popup is built, it creates a container group for the definition table. The container is sized to the entry's width and to the larger of the table's height and `size`. The table is pinned to the top and centred horizontally, and the group is then wrapped in the popup with `definitionBackground`. That local group is called `pageView`, which shadows a field of the same name, and the comment says so outright. A reader can easily think the field is being set. I'll give the local a name that describes its job, the group holding the definition, and drop the warning about shadowing. I won't assign the field instead, because that would change state the rest of the class probably relies on.

After the rename, any later use of `pageView` in that method would bind to the field instead. I need to check that no use remains below this block. I'll also fix the Javadoc on `pages`: the arrow handlers read it while the dialog is open, so it must stay set, not just be set before opening. A layout check should confirm the result is unchanged: a table of height 100 with size 170 still sits at y 70.